The version comparison in VersionUtils gives wrong answers when version strings have segments of different widths or different segment counts. For example, "1.10" and "1.9" become 110 and 19. Update checks need to compare versions segment by segment so newer releases are detected correctly.

Right now the method strips every dot out of currentVersion and newVersion, parses the results with Integer.valueOf, and compares the two integers. That is only reliable when both strings have the same number of segments and every segment has the same number of digits. "1.10" becomes 110 and "1.9" becomes 19, which happens to order correctly, but "1.2.3" becomes 123 and "2.0" becomes 20, so the newer version compares as smaller. Long strings can also overflow the int parse and fall into the catch, which leaves any value not yet parsed at zero. Left-padding the strings would be fragile, so I'll split on dots and compare the numeric segments in order.

The loop runs to the longer segment count and stops at the first segment that differs. A missing segment counts as 0, so "1.0" equals "1.0.0". I reuse curVer and serVer as the deciding segment values, so the existing finally-block comparison probably still works without changes. That is worth checking. A non-numeric segment such as "1.0-beta" still throws if the loop reaches it, and is caught as before. Tests should cover 1.10 vs 1.9, 1.2.3 vs 2.0, equal versions with trailing zeros, and differing segment counts.